The exploration test for the settings card only covers a voice command that should scroll the card to its GPS info section. Nothing exercises the GPS info section itself. I want the test to drive that section the way a real device would. It should feed in a satellite status with a known set of satellites, then a location fix, then a "GPS stopped" event. It should report what the bar chart, the satellites-used value and the text fields show at each step. Finally, after the card is hidden, it should check whether the card is still listening for satellite status.

Right now the exploration test starts the app, opens the settings card, prints its texts and saves a screenshot. It then presses back2Car, calls checkVRString with the satellite-signal voice phrase on the RootView, prints the ScrollView's scrollY next to the top of card_gps_info, and loops a few times saving "voice" screenshots while printing scrollY. That tells me whether the voice path scrolls, but nothing about whether the GPS section shows sensible data. The chart, the used-satellite count and the location fields are never fed anything, so they stay in their empty state in every screenshot.

The section gets its data through the legacy GpsStatus.Listener callbacks, and the test already has a shadow that records them in LegacyGpsStatusShadow.gpsStatusListeners. It probably still needs a look to confirm it captures every registration the card makes. Calling onGpsStatusChanged with GPS_EVENT_SATELLITE_STATUS on each recorded listener is the direct route. I iterate over a copy of the list because a listener could unregister during the callback. The listener then reads the status back, and as far as I can tell the legacy path builds it from a static GnssStatus held by LocationManager$GpsStatusTransport. So I build a GnssStatus with GnssStatus.Builder and set that sGnssStatus field by reflection. This feels crude, but it avoids shadowing the whole GpsStatus conversion.

The satellites are 14 GPS entries with svids starting at 3 and C/N0 rising from 5 in steps of 4. Elevation and azimuth are fixed, ephemeris and almanac are present, and usedInFix is set on even indexes only. That gives a spread of bar heights and a used count that is smaller than the visible count. The chart exposes serieses, and I print getY(0) for the first 13, plus mRenderer.getXTextLabels() and the text of tvGPSInfoTitleValue. I deliberately send one more satellite than I read. Whatever the card does with the overflow, whether it drops, sorts or truncates, will show up in the labels. I read exactly 13 because that is the number of series I know to index.

For the location half, I hand a Location with Taipei coordinates, an altitude, a speed and a fixed timestamp to the shadow LocationManager through simulateLocation, then print the GPS card's texts. With a fixed timestamp, any time field it formats stays the same from run to run, though it may still depend on the time zone. Then I send GPS_EVENT_STOPPED to the same listeners and print the texts again along with the first series value. The point is to see whether stopping clears the chart and fields or leaves the last reading up.

To get a screenshot of the section, I have the parent request focus for card_gps_info and scroll card_setting to its top before saving "gps". The old voice steps go away, since they were what the test explored before and the RootView lookup only served them. After back2Car I print the listener count again. If it has not dropped, the card is probably still subscribed while hidden, and that is worth knowing. I also add a small recursive helper that collects CompoundButtons under a view, probably for flipping the card's switches next. The TextView import comes alongside, for reading tvGPSInfoTitleValue.

What the test should pin down, once the printed values are understood, is this. The 13 chart values and labels must match the satellites fed in, and the used count must reflect the usedInFix flags. The location fields must show the simulated fix. GPS_EVENT_STOPPED must leave the section in a defined state. The listener list must not keep the card's listener after the card is hidden. The warning-level log dump stays at the end so that exceptions swallowed inside the callbacks still surface.